Text styles in the family-pack benefit row, and across related screens, are picked through a one-letter helper named u, so a reader cannot tell which text role a row uses. These helpers need descriptive names so the UI code says which style it applies and is easier to maintain.

In benefitRowLambda, the benefit title Text gets its style from u(MaterialTheme), imported from com.google.common.base. That top-level function forwards to TextLetters.u(theme.typography), and nothing in the name says what the role is. The same letter is used elsewhere: as the extension MaterialTheme.u() in the easy-plan and pack-details screens, and as a_2.u(MaterialTheme, currentComposer) where a composer is passed. The renaming across the project turns u into detailValueStyle, and the other letters get role names too.

In this file I only switch the import and the call to detailValueStyle(MaterialTheme). The signature stays the same and so does the TextLetters style it resolves to, so nothing should change on screen. What matters is that every caller of the old name moves in the same pass, including the extension form and the object-based form. Otherwise a leftover import of u breaks the build. The compile itself is the test. A screenshot check on the benefit row could also confirm the text looks the same as before.